When two songs download at the same time, tapping the first download's notification can act on the wrong song. The first notification's tap ends up carrying the second song's details, so cancelling or opening the first download targets the other one. Each download notification should always refer to its own song, however many downloads run together. We also need a test that keeps this from regressing.

In DownloaderService, the progress update builds a broadcast intent that carries the song's NAME and URL. It wraps that intent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Every download uses the same request code and an intent that differs only in its extras, so Android treats them as one PendingIntent. When the second download posts its notification, FLAG_UPDATE_CURRENT replaces the extras, and the first notification's tap now sends the second song's URL. The fix is to give each download its own request code. NOTIFICATION_ID already identifies each download's notification, probably unique per task given getRandomId, so I pass it as the request code. I keep FLAG_UPDATE_CURRENT because one download's repeated updates should still refresh its own intent. Dropping that flag, or making the action string unique, would be more invasive. Alongside this, onStart should unregister any earlier receiver before registering a new one, so a second start does not leak a receiver.

The test has to force the overlap that triggers the bug. I hold the AsyncTask runnables and start the service twice. I run the first download and step the main looper until its notification's contentIntent is a broadcast, giving up after a bounded number of steps. Then I let the second download run and idle the looper. The test then checks that the first tap's saved intent still carries the first song's URL.